The private helper in EditTemplateBean that looks up a paging operation (First, Previous, Next, Last) in the binding container of the template's page is named as though it returns an operation name. It actually returns the OperationBinding itself. It also stores the result in a throwaway local variable before returning it. The misleading name trips up anyone reading the navigation actions and the enabled-state getters. I'd like the helper named for what it returns and its body tidied. Runtime behaviour should not change. This is part of a wider readability cleanup of the managed beans.

Today getCurrentPageOperationName takes an operation name and resolves #{attrs.pageDefinitionName} through ADFUtils.resolvEl. It then gets that page's BindingContainer from CheckpointUtils.getBindingsContOfPage and returns getOperationBinding(operationName). The return type is OperationBinding, not a String, so the "Name" suffix is wrong. Callers read "get name" and then call execute() or isOperationEnabled() on the result, which reads oddly. The helper also assigns the binding to a local op only to return it on the next line.

I'll rename it to getCurrentPageOperation and return the lookup result directly. It is private, so its only callers are in this class: the four action methods firstAction, previousAction, nextAction and lastAction, and the four enabled getters. Each of those needs its call updated in the same pass. I'm not adding any new error handling here. The action methods still call execute() without a null check, while the getters still check for null and return false. Changing that would be a behaviour change, and the task is a pure rename and simplification. The sibling beans are getting the same treatment in the same sweep: inlined return temporaries in UnitConversionBean and dashboardBean, and clearer local names in TreeMenus. So this fits the same pattern and needs no other structural change.

No public API moves. The JSF pages should bind to the public action and getter methods, not the private helper, but a quick search of the page and template sources for the old name is still worth doing. The class should still compile cleanly. Behaviour is unchanged, so a test would only need to show that each action still executes the matching operation from the page's binding container. It should also show that each enabled getter still returns false when the lookup yields null.